Rotating the device while the stake-out point edit dialog is open breaks. The system tries to rebuild the dialog from its saved arguments, but the dialog class can only be created through a constructor that takes a bundle. The dialog should come back after a rotation, still showing the point being edited.

StakeOutPointKeyInputDialog is built only through a factory that calls a private-style constructor taking the bundle. Its class comment says outright that framework recreation needs a public no-argument constructor and that this class does not have one, with the ValidFragment lint check suppressed. When the activity is recreated, the fragment manager instantiates fragments reflectively through the no-argument constructor and then attaches the saved arguments. That path fails here. The comment also says all state comes from the arguments bundle, which onCreate reads back. So adding an empty public constructor should be enough, and the bundle constructor and factory can stay as they are. Storing state in fields or a view model would be a larger change, and it isn't needed.

I'll reword the class comment so the lint suppression clearly applies to the bundle constructor only. For the test, I'll key in a point, long-press it, and pick edit. Then I'll call Fragment.instantiate with the live dialog's arguments, show the result under the same tag, and assert that edt_DATA2 shows "600030". That mimics what the system does after a rotation.